When a guest submits an article, or a logged-in user submits a vote, the posting screens close at once, before the server answers. Any error or result then has nowhere to appear. These submissions should keep the screen open until the response arrives, as a logged-in article already does.

Today the click handler in ArticleCategory takes one of three paths when something gets submitted. If the user is logged in and postItem.vote is 0, it calls submitter.submitPost and breaks, so the screen stays open; the comment says PostController closes the screens once the article is sent. If the user is logged in with a vote, it calls publishAndStay. If the user is a guest, it calls postArticle. Both of those last two fall through to finishAffinity(), which tears down this activity and the posting screens below it while the request is still in flight. publishAndStay's name and the old behaviour contradict each other. Now that RequestFactory reports JSON failures through listener.onErrorResponse instead of only logging them, an error can arrive while the screens are already finishing.

The fix is to break after every submission path, not only the vote == 0 one. finishAffinity() then runs only when nothing was submitted, and I will reword the comment to match. I still need to check what the vote and guest submitters do on success, since the screens may never close for those now. A test should confirm three things: the guest and vote submissions leave the activity open, the logged-in article path is unchanged, and the nothing-submitted path still calls finishAffinity().